The view model that drives the sentinel screen still refers to a mutable state-flow type called MutableFlowState and to a list helper called sizeOrDefault. Other parts of the project now use different names for these two things, MutableStateFlow and collectionSizeOrDefault. Because of this mismatch the view model no longer compiles against them. The behaviour should not change at all. Status, UI, error, filter, layer, phase, export, wipe, search and query state must keep working as before, phase updates must keep their current logic, and map tile URL resolution must stay exactly as it is.

Right now SentinelViewModel declares a group of backing fields as MutableFlowState: statusFlow, uiStateFlow, errorFlow, filterFlow, layerFlow, phasesFlow, exportingFlow, wipingFlow, searchFlow and queryFlow. Each one sits next to a ReadOnlyStateFlow that it exposes. The static updatePhase method reads vm.phasesFlow into a local MutableFlowState. It then runs a do-loop that takes the current value, builds an ArrayList with a capacity from ListUtils2.sizeOrDefault(phases, 10), and replaces the matching PhaseItem. resolveTileUrl casts mapStyleProvider.styleFlow and urlFlow to MutableFlowState before calling getValue.

The problem is only about names. The mutable flow type is now MutableStateFlow and the list helper is now collectionSizeOrDefault. The view model still uses the old spellings, so it will not build. I plan to change every reference in the field declarations, the updatePhase local and the two casts in resolveTileUrl, and to point updatePhase at ListUtils2.collectionSizeOrDefault. I also considered keeping the old name as an alias type. I decided against it because then two names would exist for one concept, and the casts in resolveTileUrl would still have to match whatever type MapStyleProvider actually declares. Using the real name everywhere is cleaner.

This is a pure rename, so logic must not move. The updatePhase loop keeps the same read–build–retry shape, uses the same fallback capacity of 10 and the same id matching. resolveTileUrl keeps its check that a custom URL is used only when it is https, after trimming. The ReadOnlyStateFlow fields keep their type. There is one thing to check. The casts in resolveTileUrl assume styleFlow and urlFlow really are MutableStateFlow instances. If MapStyleProvider declares them under some other type, the casts could fail at runtime rather than at compile time. I need to check that class. I also need to confirm that collectionSizeOrDefault takes the same arguments, an Iterable and a default, and returns the collection size when it has one.

Other code probably touches these fields too, such as UI code that reads or writes statusFlow or queryFlow directly, and the code that constructs these flows in the view model's initialiser. Those places need the same rename. The project should be searched for any remaining MutableFlowState or sizeOrDefault references so nothing is left behind.

For tests, I want a check that calling updatePhase with an existing id replaces only that item's status and detail, keeps the order and leaves other items alone. Calling it with an unknown id should leave the list equal to before. For resolveTileUrl, a null custom URL and a non-https one should both fall back to the style's URL, and an https URL with surrounding spaces should be used after trimming. Passing these tests shows the rename kept the behaviour intact.